UserLabelActivity builds its presenter through a separate helper, and createPresenter only forwards to that helper. The other MVP screens build their presenter directly inside createPresenter, so this activity should do the same. The indirection confuses readers and anyone who subclasses it.

Right now UserLabelActivity overrides createPresenter only to return buildPresenter(). The real work happens in buildPresenter: it reads the optional "extra.card_attr" parcelable from the intent and builds the UserLabelPresenter from it. The account screens in the same project, such as FindPasswordActivity, ModifyPasswordActivity and LoginFragment, construct their presenters right in createPresenter, so the extra layer here is the odd one out. I'll delete the forwarding override and rename buildPresenter to createPresenter. It keeps its protected visibility and its body, including the comment that a missing card attr yields null and start() then skips the early setData.

Subclasses or callers that override or call buildPresenter would break, so I'll search the project for that name before renaming. Behaviour should not change. A test should confirm two things: the presenter still receives the intent's CardAttr when one is passed, and it still gets null, without crashing, when none is passed.